Dragging the fast-scroll bar in a media list to the very bottom can ask the list to scroll to a position one past the last item, or past the end of what the list actually displays. Dragging to the bottom should land on the final visible item, without an out-of-range position.

In the touch listener, the target position comes from the drag ratio times the media adapter's item count, plus either `lastScrollY` or `firstVisiblePosition`. It is clamped below at 0. The upper clamp only fires when the target is strictly greater than `getMediaAdapter().itemCount`, and then it sets the target to that count. So a target equal to `itemCount` gets through, and that index is one past the last valid one. A second issue is that the bound comes from the media adapter, but `scrollToPosition` acts on whatever adapter the RecyclerView holds. That adapter probably differs at times, for example a wrapping adapter, and its count can differ too.

I'll clamp against `getRecyclerView().adapter!!.itemCount`, using `>=` and capping at `itemCount - 1`. I'll update the comment to say the range ends at the last index. The offset calculation still uses the media adapter's count, and I'm leaving that alone. One edge case is an empty adapter: the cap would become -1. That probably can't happen while the user is fast-scrolling, but it deserves a look. A test should check that dragging to the bottom scrolls to the last index, and that drags above the top still clamp to 0.